In the CPR record DAO, the two fields that hold the delete statements are named "adapter". They are shared SQL statements, not adapters, and one name gives no hint that it deletes by id. Callers that read them are easy to misread. The fields should be named for what they are and for which delete each one runs.

Right now CprRecordDaoImpl holds two public CprRecordDeleteQuery fields, deleteAdapter and deleteAllAdapter. The constructor builds them with mode 0 (delete-by-id) and mode 1 (delete-all). The callables treat them as SharedSQLiteStatement: they acquire a statement, bind, execute and then release it in a finally block. The name "adapter" clashes with insertAdapter, which really is an insertion adapter. It also hides the fact that deleteAdapter is only the by-id variant. I am renaming them deleteByIdStatement and deleteAllStatement. I am not changing types, construction order or the 0/1 mode values.

Because the fields are public, every reader has to be updated. CprRecordDeleteAllCallable reads dao.deleteAllAdapter. CprRecordCallable's case 1 reads dao.deleteAdapter, and its local variable should also become deleteByIdStatement, in both the acquire and the release calls. Other references probably exist elsewhere in the project and still need a search. There is no change in behaviour, so a compile check plus the existing delete-by-id and delete-all tests are enough to confirm that each callable still gets the right statement.